When the WebRTC stage token request fails mid-flight, for example because the connection drops after the request is sent, the streaming screen never opens the WebRTC show. The show should still open with an empty token, because one failed token fetch shouldn't block streaming.

In StreamingShowDataFlatMapLatest, the try/catch around building the token flow only covers failures that happen while the flow is being constructed. The comment there already admits this. Once GetStreamingShowDataTokenFlow is emitted through emitAll, any error from the Apollo mutation flow, such as a dropped socket, escapes to the caller. The view model then never gets show data, so it never issues UIAction.InitWebRTCStreaming. I'll attach a catch operator to the token flow that reports the error with notifyError and emits the original data, the same fallback the outer catch gives. I'm keeping the outer try because building the flow can still throw, and I'll update the comment to describe both paths.

For the test in StreamingViewModelTest, I'll swap the mock server's dispatcher so that only requests whose body contains GenerateWebRTCToken get DISCONNECT_AFTER_REQUEST. Everything else goes to the existing stub. After openAndGrant with webRtc, the last action should be InitWebRTCStreaming with an empty token, which is probably what the fallback data carries.